The view injectors for our fragments wrap every `finder.castView` result in an explicit cast to the field type, such as `(PullToRefreshListView)`, `(TextView)` or `(ImageView)`. These casts are redundant and clutter the binding code. Drop them and let the assignment supply the type, with binding behaviour staying the same.

In `SubjectFragment$$ViewInjector.inject`, each field is bound with `findRequiredView` followed by `castView`. The result of `castView` is then cast again by hand to the field's declared type: `PullToRefreshListView` for `cibn_home_list`, `TextView` for `cibn_title_name` and `ImageView` for `xzj_back_iv`. Where `castView` is generic and infers its return type from the assignment target, these casts add nothing. I'm relying on that. I should confirm the `Finder` signature before trusting it, because if `castView` returned a plain `View`, removing the casts would break compilation.

The change is to drop the three casts and keep the ids, messages and call order exactly as they are. Any type mismatch is still caught inside `castView`, which reports the field name. The same cleanup applies to the other injectors, such as `CategoryFragment` and `BraleTorShoppingFragment`, including any `(View)` casts on `findRequiredView`. A test should check that the fragments still bind all three fields and that the failure message for a missing id is unchanged.